The fragment members injectors, AllBookMarkFragment's among them, are written against placeholder types from com.example: a MembersInjector, a Provider, and a nested ViewModelFactories.ViewModelFactory2. None of these are the real dependency-injection types the app uses, so the injectors don't line up with the rest of the graph. They should use the standard Dagger and javax.inject interfaces and the app's own view model factory, so injection works consistently across fragments.

Today AllBookMarkFragment_MembersInjector holds a Provider of ViewModelFactories.ViewModelFactory2. Its constructor and its static create take that type, and its static injectViewModelFactory takes a ViewModelFactories.ViewModelFactory2. The last one writes straight into instance.viewModelFactory, which the fragment therefore has to keep non-private and reachable from this package. The contracts (MembersInjector, Provider) are imported from com.example instead of dagger and javax.inject. That placeholder wiring is the problem. It doesn't fit the component that builds the graph, and the field type in the fragment probably has to agree with whatever is passed in.

I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory, and retype the provider field, the constructor, create and injectViewModelFactory to match. The behaviour described in the class comment stays as it is: the provider's get() is called on each injection and the field is assigned directly. The same edit has to go into HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment. The viewModelFactory field type in each fragment still needs a check, and so does the module binding of ViewModelFactory.

A test should confirm that injectMembers sets the fragment's field to the exact instance the provider returns, and that each call asks the provider again rather than reusing a cached factory.